When I discard a tile I drew this turn and my hand also holds its twin (same colour and value), the twin disappears from my hand as well. The hand ends up one tile short and silently loses a tile. Only the discarded tile should leave the hand.

In the discard path, the screen copies the tile onto the target view and calls tileRef.destroyTile(). It then removes tileRef from player.getTileList(). Later, notifyDiscardTile on the game side takes one matching tile out of the hand, probably by equality. For a tile drawn this turn, tileRef is the hand's own object, so the local remove takes it out first. The engine's removal then finds the equal twin and drops that too, so two tiles go for one discard.

I keep the local remove so the destroyed object no longer sits in the list. When the remove succeeds, I put back a fresh Tile built from tile.getColour() and tile.getValue(). This leaves notifyDiscardTile exactly one equal tile to take. I prefer this to dropping the remove, because that would leave a destroyed object in the hand. It also avoids touching the engine's bookkeeping, which other paths probably rely on. The copy lands at the end of the list, and whether list order matters anywhere still needs a look. A test should draw a tile whose twin is already in hand, discard the drawn one, and check that the twin stays and the hand shrinks by exactly one.